The splash screen's ad code does not line up with the rest of the app. It calls a helper to decide whether ads may show that has a different name on almost every screen, and it drives the interstitial through single-letter methods whose meaning is unclear. The splash screen should build cleanly and behave as intended: while online, show the full-screen ad once it loads, then continue to the start screen when it closes.

Today the splash activity checks AdHelper.shouldShowAds before creating an InterstitialAd. It sets the unit id through interstitialAd.a(AdConfig.interstitialId). Its listener overrides a(), b(), c() and d(), and inside a() it calls interstitialAd.a() as a readiness check and interstitialAd.b() to show the ad. None of these names says what it does. Other screens ask the same question as shouldShowAd or canShowAds, so the gate has no single definition. I am bringing in one AdHelper class whose isEnabled(context) simply returns MainActivity.isOnline(context). Every screen then uses that one call, and Gallery_list, ImagePicker, StartApps and MyFileActivity switch to it as well. I am not adding one more alias next to the old ones, because that keeps the split alive.

In this activity I replace each unclear call with its named AdMob counterpart: setAdUnitId, isLoaded, show, and the listener callbacks onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I need to keep the existing guards. The ad is shown only when isLoaded is true and isActive is still set, so onStop still suppresses it. onAdClosed still calls openStartApps. The AdManager.initialize call in onCreate stays behind the same online check, though StartApps calls AdManager.init, which probably needs a look. Tests should pin down three things: while offline no interstitial is created, an ad that loads after onStop is never shown, and closing the ad moves on to StartApps.